The message content holder shared by the space and group adapters has a vague API. Its binding method is called `bind`, and its text view is called `plainTextView`. Rename both to clearer names so that every adapter, including the monthly space message adapter, calls the holder the same way.

In the monthly space adapter, getView sets the year and month-suffix labels. It then calls holder.contentHolder.bind with the space id, text, voice, music, contact, photo, video, thumbnail, file count and state. After that it sets the comment and prefer counts. The content holder class is being renamed: bind becomes bindMessage, and the plainTextView field becomes textView. This adapter therefore has to follow, or it stops compiling. The call keeps the same arguments in the same order. Only the method name changes, so behaviour should be identical.

Other callers need the same edit. The campus hall adapter has a bind call that also passes vedioPath, plus font size and colour settings on plainTextView. The group message adapter has a bind overload that passes publisherId and publisherName. Each overload has to keep its own argument list under the new name. There is no real logic to test here. A build of the whole project, and a quick check that month headers and content still render, should pin it down.